The "我的回复" screen only lists the text replies a user wrote on questions, and people have no way to use it to get back to what they replied to. Voice replies to questions and replies to articles either go missing or get mixed in. We want the screen split in two: question replies (text and voice, with voice shown as "[语音回复]") under 提问回复, and article replies under 资讯回复. Tapping a row should open the question or the article it belongs to. Users need this to find their own conversations again.

Today the my-replies screen, MyReplyActivity, is checked only in a thin way. The existing test posts one text reply through addStarsignTarotReply against question 3001 and then waits for that text to show. It also checks that the "我的回复" title is present. Nothing covers voice replies or replies to articles, and nothing checks what a tap on a row does. So the screen probably shows one flat list of question text replies, and a row is a dead end.

What I need first is the data side. The activity and its adapters have to load question replies, including voice ones, for the first tab, and article replies for a second tab. Those tabs live in a ViewPager with id vp_ask. A voice reply has no readable text, so its row should show the placeholder "[语音回复]". Each row's click handler has to start QuestionDetailActivity for question replies and InformationActivity for article replies. Those are the production changes in the other files. I still need to look at how the server tells the two kinds of reply apart, probably by the target id and type passed when posting, and make sure each list filters properly.

For the test, I seed three replies. The first is a text reply on question 3001 with type 201. The second is a text reply with target 3101 and 0 in the slot where the question reply has 201, which I take to be an article reply. The third is a voice reply made with postVoiceReply, carrying a short Base64-encoded payload, also on 3001. The two text replies use suffixes built from the user id so they can't collide with other data. The answers array becomes Object[3], and I wait until all three callbacks have fired before I open the screen. The first tab must then show both the text reply and "[voice]" placeholder "[语音回复]", and it must not show the article reply. That proves the split really filters and doesn't just duplicate the list.

Clicking needs a real row, not the TextView inside it. The click listener most likely sits on the item view the adapter binds, so I write a small helper, row. It finds a shown TextView whose text contains the target string, then walks up through its parents until the parent is a RecyclerView, and returns that child. The isShown check matters because the ViewPager keeps offscreen pages in the hierarchy. Without it, a hidden page could match first. After performClick, shadowOf(screen).getNextStartedActivity() tells me which activity was launched, and I compare class names.

The second tab is the tricky edge case. It loads under a pull-to-refresh header that keeps reposting itself while Robolectric's clock stands still, so a plain idle wait never settles. After setCurrentItem(1) I drive the main looper by hand instead. The loop runs for at most 2000 rounds, stopping early once the article reply text appears. Each round advances ShadowSystemClock by 10 ms, runs at most 100 pending tasks, and sleeps 5 ms so the network thread can deliver its result. The caps keep the loop from spinning forever on the self-reposting task. The assertion after the loop includes the current texts, so a failure explains itself.

Finally, the article row must open InformationActivity. Together the assertions pin down what I care about. Question text and voice replies appear in the first tab, and article replies appear only in the second. Each kind of row opens the correct detail screen. The title check stays as it was.